Many classes call the Kotlin null-check helper through its fully qualified name, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This makes the lambda and constructor bodies noisy and harder to scan. The check should read as Intrinsics.checkNotNullParameter everywhere, and behaviour should stay exactly as it is.

In SpanLambda, the k method returns the suggestion's recipe id when kind is 19. For every other kind it casts the argument to l1.s_2, null-checks it with the fully qualified kotlin.jvm.internal.Intrinsics call under the name "$this$item", and returns a new l1.b_2 built from l1.s_2.b. Nothing is wrong with that logic. The long package prefix is repeated across many files, including ModelLambdas, CallbackReference, BudgetPlan, SearchIndex and the planner actions, and it clutters each body.

I add one import of kotlin.jvm.internal.Intrinsics at the top of each file and shorten every call site. The parameter names passed to the check, the casts and the return values all stay the same. I don't want a project-local wrapper for the check, because the plain import is the smallest way to get the readability gain. Before adding the import, each file needs a look for any other class called Intrinsics that would clash with it. A compile is the real check here. It is also worth running existing tests that still throw on a null argument, to confirm nothing changed.